The item edit panel's controller registers its event listeners with bare numbers such as 770, 760, 100, 700, 780, 790, 550, 2120 and 1115. Nothing says which event each number means, so it is easy to wire a listener to the wrong event, and the same number appears separately in other controllers such as the item viewer and the quick viewer. I want every registration in this controller to use the project's named command identifiers, so the code reads clearly and stays in step with the rest of the client. Which events each listener receives must not change.

Today the controller builds nine AppEventListenerDescriptor objects, all at the same `level`. Each pairs a listener with a hard-coded integer: busy search 770, attach file 760, address book send recipients 100, address selector closed 700, plain text 780, HTML text 790, dirty composition 550, start days changed 2120, and set all-day event 1115. The only hint of what a number means is the listener class name beside it. The same values are repeated as literals elsewhere, for example 780 and 790 for the plain and HTML text listeners in the item viewer controller. If one copy drifts, nothing catches it.

The fix is to point each registration at the shared command-id class, com.novell.gw.jclient.application.commands.Commands, which the neighbouring controllers are moving to in the same pass. That means importing it and replacing each literal with the matching constant, such as Commands.ACTION_BUSYSEARCH_PERFORMED or Commands.DIRTY_COMPOSITION. I prefer this to private constants inside this controller, or to comments like the "// 440: item selected event" notes in other files. Both of those would still leave the ids copied separately in each place, and I want one source of truth.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a listener and the compiler would not notice. Before relying on each constant, I need to check its value against the old number. The 1115 entry needs extra care. The constant I plan to use is named ACTION_SET_ALL_DATE_EVENT_PERFORMED, with "DATE" where the listener and action say "day". The name looks off, so I have to confirm it is the constant defined for 1115 and not some other event. I also need to confirm that each constant is an int, or otherwise fits the descriptor's constructor.

The level argument, the listener classes and the order of registration all stay as they are. Only the id expression changes, so a correct mapping causes no change in behaviour. The other controllers and actions that register these same events are being converted alongside this one. Any remaining literal uses of these numbers, including places that fire commands rather than listen for them, still need a look so that senders and receivers stay matched.

A test should check that every descriptor this controller registers has the same id as before. One way is to compare each Commands constant used here with its former literal: 770, 760, 100, 700, 780, 790, 550, 2120 and 1115. Another is to fire each event at the frame level and assert that the expected listener runs. That would catch a wrong or mistyped constant, especially the all-day event one.